The media screens still send their commands and events through the old framework CommandBus, using CommandCallback for replies. The app is moving to the shared event bus in the common event package, with CommandResponseListener for replies. The selection activity has to be moved over as well, so that every screen posts through the same bus and nothing still depends on the old one.

Right now loadMediaItems in SelectMediaItemActivityV2 builds a MediaEvent. That is "get_pic_items_event" when onlyPic is set, and "get_media_items_event" otherwise. It posts the event with CommandBus.postCommandEvent and an anonymous CommandCallback. On a successful status it casts the response data to the media item list. The sibling fragments (SelectMediaItemFragment, MyMaterialFragment, MyWorkFragment) are being switched to EventBus2, and their register, unregister and isRegistered calls move too. If this activity stayed on CommandBus, its command would go through a different bus than the rest of the screens.

I keep the change mechanical. I swap the two imports and replace CommandBus.postCommandEvent with EventBus2.postCommandEvent, passing a CommandResponseListener. onCommandResponse keeps its signature and its body. The event names, the onlyPic branch and the unchecked cast stay as they are. I would not add an adapter that bridges the old bus, because that keeps the old dependency alive.

I still need to check that EventBus2.postCommandEvent answers on the main looper the way the old call did, because the callback touches views. I also need to confirm that the media command handler is registered on EventBus2. A test should confirm that both event names still return media items to this activity after the switch.